Two display bugs need fixing. In the main story list, content with HTML markup shows raw tags such as "<b>Every</b> evening" whenever no search is active. The search branches show the parsed form, so the same story looks different depending on whether a search was ever typed. It should always show the formatted text, with no highlighting when the search is empty. In the liked list, tapping a row's remove button twice before the list redraws unlikes and removes the next story too. Only the tapped story should be removed.

In RecyclerViewAdapterMain, onBindViewHolder already builds spannedContent with Html.fromHtml. The no-search branch ignores it and calls setText with myListData.getContent(), so the markup appears literally. The fix is to set spannedContent there. I keep the parse and only change what the branch displays. The side effect is that clearing the search now leaves a Spanned in the TextView, not a plain String. The existing test that asserts the text is not Spanned after clearing must instead check that the text carries no BackgroundColorSpan, which is what "no highlight" means. A new check in readShowsNumberTitleAndContentOfEachStory puts bold markup in story 1 and expects "Every evening" as the row text.

In RecyclerViewAdapterLiked, the close-button listener calls setLike(0) and remove through listdata.get(position) and listdata.remove(position). The position probably comes from bind time. After the first removal and notifyDataSetChanged, the rows are not rebound until layout runs. A second tap on the same view reuses the stale index, which now points at the following story, so that story gets unliked and dropped. The listener already has myListData, so I switch both calls to that object. Removing by object means the second tap finds nothing to remove, instead of hitting a neighbour. It still sets like to 0 and writes the same story to the database again. That looks idempotent, but the refresh of the main adapter should probably get a look.

The new test likes stories 1 and 2 and clicks remove twice on row 0 before idling. It then asserts that the database's first liked model is id 2, that the adapter count is 1, and that the remaining row title is "The Stubborn Seed".